The vehicle filter code uses cryptic single-letter RxJava types and operators, such as v1.c.x and calls like .M(...).C(). This makes the vehicle state loading hard to read and maintain. The loader should be written against the standard io.reactivex types and operator names, keeping its behaviour unchanged.

VehicleStateLoader implements a no-argument function that returns v1.c.x of TimedLabel. Its load() takes presenter.primaryVehicles, applies .M with a VehicleItemMapper, then .C. The mapper turns a present primary vehicle into a TimedLabel and otherwise falls back to the loader's state. Read against that new ListPresenter, where primaryVehicles is an io.reactivex.Observable, M is map and C is firstOrError. The loader should therefore say that directly and return io.reactivex.Single of TimedLabel, both in its generic supertypes and in invoke().

Only the names change. The result is still the first emission, and an empty stream still errors instead of being skipped. StateSourceSelector calls the same inline chain, so it has to move to Single.just and firstOrError at the same time to keep the types matching. FilterSourceMapper and SourceSelector switch to named use-case methods. VehicleItemMapper still implements v1.c.h0.k, which probably needs a look so it is accepted as a Function. A test should check two things: with Some vehicle, load emits that vehicle's id and name; with no vehicle, it emits the loader's state.